The field holding the "AssignedSection" intent extra is called s1 in the graph screen and in the screens around it. Every base-URL switch depends on this value, so the bare name makes the code hard to read and easy to misuse. It should be named for what it holds, the same way in each screen, and behaviour must not change.

In Activity_Graph, s1 is filled from the "AssignedSection" extra in onCreate. Both request builders then switch on it to choose which Appconstant base URL to call, and only "AssignedSec1" through "AssignedSec7" have cases. Nothing in the name s1 tells a reader that a string must hold one of those codes, and the same unclear name is used in Activity_Index, which forwards the value, and in Activity_PipeTrack, which switches on it. I am renaming the field to assignedSection everywhere, so the field name matches the extra key. I could have added a getter or an enum, but that would change more than naming calls for and could change behaviour. A plain rename keeps the case strings, the extra key and the URL choice exactly as they are.

The edge cases stay as they are. If the extra is missing, switching on a null string still throws. An unlisted code still leaves url null. The rename has to reach every read and write: the field, the onCreate assignment and both switches here, plus the putExtra calls, the Toast and the comments in the other screens. Other screens that read the same extra probably need the same rename, and I still need to check which ones do. A test should confirm that each AssignedSec value still selects the same base URL.